The settings screen looks up its views with a pattern that asks `findViewById` for a plain `View` and then casts the result to the real type. The bottom navigation, toolbar, toolbar title, language label and spinner, image-size labels, the preview frame and its thumbnail are all fetched this way. The casts are noisy, trigger IDE and lint warnings, and make the code harder to read. The same pattern appears in the tree list and identify-tree adapters. All of these lookups should be cleaned up so that each view is fetched directly as its real type, with no change in behaviour.

In `SettingsGeneralActivity`, `onCreate`, `createLanguagesSpinner` and `createImageResizeAdjustment` each call `findViewById<View>(id)` and then cast with `as BottomNavigationView`, `as Toolbar`, `as TextView`, `as RelativeLayout`, `as ImageView`, or `as Spinner?` in the spinner's case. The explicit `<View>` type argument throws away the generic return type that `findViewById` already has, and the cast then has to bring it back by hand. The result works, but it is redundant and it is the exact pattern the IDE flags.

The fix is to let the generic parameter do the work. Where a property already has a declared type, such as `mBottomNavigationView`, `mLanguagesSpinner`, `mReduceImageSizeText`, `mIncreaseImageSizeText` and `mThumbnailImageView`, I can drop both the type argument and the cast, and Kotlin infers `T` from the assignment target. Where I create a new `val` with no declared type, such as `generalToolbar`, `settingsTitle`, `languagesTextView` and `imageSizeTextView`, I pass the concrete type as the type argument instead. For `mImageRelativeLayout` I write `findViewById<RelativeLayout>` explicitly. That is redundant given the property type, but it is harmless.

Another approach would be to keep the casts and change `as` to `as?`, or to move to view binding. The first does not remove the noise. The second is a much larger change across layouts and build configuration and is out of scope here. The generic call is the smallest change that removes the warning.

The behaviour around nulls needs care. `findViewById<T>` is a Java platform call, so its result has platform type `T!`. Today a missing view makes `as TextView` throw a cast exception on null right at the lookup. After the change, a missing view stored in a non-null local is probably caught by Kotlin's null check at assignment, or it fails at first use. Either way it still fails loudly and early, only with a slightly different exception. A view of the wrong type is no different: `findViewById<T>` does an unchecked cast inside, but Kotlin checks the erased result against `T` at the call, so a layout mismatch still surfaces as a `ClassCastException` at the lookup. That is acceptable, since these IDs and layouts are not changing. The nullable properties keep their existing `!!` uses and the `mLanguagesSpinner != null` guard, so their null handling stays the same.

The same cleanup goes into the other places that use this pattern. In `IdentifyTreeScrollViewRecyclerAdaptor` and `IdentifyTreeImageRecyclerAdaptor` the lookups become typed calls. In `TreeListRecyclerAdaptor` the view holder `init` blocks assign to declared properties without a type argument, and one lookup drops a cast that was redundant even though a type argument was already there. Unused `View` imports might appear afterwards, but `View` is probably still referenced elsewhere in these files, so I will check imports rather than assume.

No new logic is added, so the test is about behaviour not regressing. A smoke or instrumentation test should open the general settings screen and check four things: the bottom navigation shows its third item as checked, the title and labels carry the right text for the English and non-English paths, the language spinner responds to selection, and the image-size controls resize the preview frame to `LibCommon.smallImageSize` square. The adapters should bind and show thumbnails as before.